The ride rating screen talks to its view through receipt-style method names that don't match what the methods actually do. One method shows the rating question, another shows a progress overlay, another hides it, and another closes the dialog. Each of these names suggests a different action. The view contract should say what each call really does, so the flow is readable and fewer mistakes get made in it.

Right now the presenter calls showReceiptEmpty on attach, and in RatingDialogController that fills in the rating question. hideReceiptEmpty is called when the rate request is subscribed, and it makes progressLayout visible. showReceiptLoading is called on a rating error, and it makes progressLayout GONE. hideReceiptLoading is called once drive polling is scheduled, and it pops the controller. Every one of these names misleads, and the loading pair is inverted. That is how a future edit ends up hiding the spinner when it means to show it. The behaviour is correct; only the vocabulary is wrong.

I'll rename the ReceiptItemsView methods to showRatingQuestion, showLoading, hideLoading and close. I'll update the presenter call sites and the controller overrides to match, and leave every body untouched. The alternative is to swap the bodies under the existing names, but that keeps a contract that still talks about empty receipts that don't exist. Other implementers of ReceiptItemsView, and any mocks in tests, probably need the same renames, so I'll check them. A presenter test should verify that showLoading happens on subscribe, that hideLoading comes before showReceiptError when rating fails, and that close is called after polling is scheduled.